When the server answers a sign-in request with an error status such as HTTP 500, the sign-in screens get stuck. The send button on the phone screen, the send button on both code-confirmation screens, and the OK button on the complete-info screen stay disabled, and nothing tells the user what happened. The only way out is to leave the screen. Each of these steps should instead show an error message and let the user press the button again. A test should cover all four screens.

Each of these screens disables its button before it sends a request. In `onResponse` it only handles the branch where the response body can be read, then either moves on or shows the server's message and re-enables the button. A non-success status probably still lands in `onResponse` rather than `onFailure`, so the failure handling never runs. Nothing turns the button back on and no message appears. I want to add an else branch in `ActivityPhone`, in both `ActivityConfirmation` classes and in `ActivityCompletInfo`. It will re-enable the button and show a short generic "  خطا...! " message. Handling it at the response check catches every error status, not just particular codes.

The confirmation screen also has a text watcher that auto-submits once four digits are typed. Now that the button can come back after an error, typing while a check is already in flight should not send the code again. So the watcher should fire only when `btnSend.isEnabled()`. After an error the button is enabled again, so the next edit that leaves four digits resubmits. There are two related fixes. The countdown is built for 120000 ms while `time` starts at 150, so I'll make it 150000. In `ActivityPhone`'s result handling, when the local insert fails, the button is only restored under `RESULT_CANCELED`. It should always be restored.

For the test, the base test class needs a way to put a server that answers every request with 500 on the store server's port. The test then checks each screen: phone send, both confirmation screens (the first through typing alone, the other through a click), and the complete-info OK. On each one it should assert that the button is enabled again and that the error text is on screen.